In the stock diagnose search screen, if a user types a query and then clears the input while that search is still running, the late result can come back and overwrite the history view they returned to. Clearing the input should cancel out any pending answer.

Right now `onInputChanged` resets the search bar to `ON_NORMAL`. On blank input it shows `flContainer`, hides `rvContent` and `statusView`, and skips the view model entirely. The old comment says outright that an empty query never hits the view model. The trouble is that a search started by an earlier non-blank key can still be in flight. When it finishes, the view model probably still publishes the result, and the observers then show the result list over the history view the user went back to.

I want the view model to know the query is now blank, so I'll call `viewModel.doSearch(key)` in the blank branch as well. The UI toggling stays the same. I'm relying on `doSearch` treating a blank key as "drop whatever is pending" rather than firing a real empty search. That behaviour still needs checking in the view model, and I may have to add it there. The comment needs updating to match. A test should type a key, clear it before the result arrives, and confirm that the history container stays visible while `rvContent` and `statusView` stay gone.